The login screen and several other screens no longer compile against the current cache helper, API service and related classes. Their calls to the cached language, the send-language flag, the stored app version, the signed-in user and the profile URL use a form those classes no longer offer. I want the app to build again without any change in behaviour. Picking a language on the login screen should still save it, mark it for sending and restart the screen in that language.

In LogInActivity the spinner listener maps positions 0 to 6 onto "en", "hi", "bn", "te", "ta", "kn" and "ml" by assigning CacheUtils.selectedLanguage. It then sets CacheUtils.sendSelectedLang and calls refreshCurrentActivity. showRedirectPlayStore reads CacheUtils.dbAppVersion. These are property-style accesses, but CacheUtils now seems to expose explicit get/set functions, so they probably no longer resolve. I will call setSelectedLanguage, setSendSelectedLang and getDbAppVersion directly rather than reshape CacheUtils back. Java code reaches the same object through CacheUtils.INSTANCE, so the function form works from both languages. The token callback has a similar problem: task.result is nullable, while Notification.token seems to take a non-null String. I will add !!. That means a null result would now throw instead of being stored, so I still need to check whether the listener can reach that line without a token.

Behaviour must stay exactly the same. Any position outside 0 to 6 still keeps the current language, sets the flag and restarts the screen. A null version never redirects, and any version other than 10 does. The matching call sites in SignifyHomeActivity, UpdateBankDetailsActivity, UpdateProfileActivity and HomePresenter need the same treatment. The base activity applies the saved language in attachBaseContext. A test should check three things: each spinner position stores the right code and sets the send flag, the restarted activity picks up that locale, and version 10 alone skips the Play Store prompt.